Toolbar positions and settings do not survive a restart when a toolbar's ID contains spaces. The saved layout for those toolbars is lost or never read back, so they return to their default positions. Every toolbar, whatever its name, should keep its saved layout across sessions.

When the Viewer saves its layout, it loops over the toolbars and stores each one's constraints in toolbarEnv under the raw toolbar.getID(). On startup, if a toolbar has no constraints yet, it looks up toolbarEnv.getEnv(toolbar.getID()) and falls back to a default position if nothing comes back. IDs with spaces probably don't work as keys in the Env format: the key gets split or parsed wrongly on save or load, so the lookup misses and the toolbar lands in its default spot.

I'll change only the key, mapping spaces to underscores with replace(' ', '_'), and apply the same mapping in both the save path and the load path. If the two disagree, nothing will ever match. Toolbar IDs themselves stay as they are, because other code may depend on them. One edge case: settings saved earlier under a key with spaces won't be found and will get the default once, which is acceptable. Two IDs that differ only by space versus underscore would collide, but that's unlikely. A test should save and reload a toolbar whose ID has spaces and check that its constraints come back unchanged.